The reward dialog's first section still shows the old list view (ListSetup), which is built from the lottery dispatcher and a report. It should show the surprise prize card instead. Tapping the card claims the last match day's coins, and the card's balance shows as loaded once the answer comes back. The claim action then sits in the card users actually see.

Today SectionBuilder reads the body, the dispatcher and the report, and adds a new ListSetup(dispatcher, report) with MutableStyleBuilder as its styler. MutableStyleBuilder then casts its argument to ListSetup and hands it a CurrentStateStyler through b. When the section starts building the card, this lambda has to cast to the card type, or the cast will fail. So I am changing the import and the cast to PrizeCardView and keeping the null check and the b(new CurrentStateStyler(this)) call as they are. The card only takes the dispatcher, so SectionBuilder drops the report read.

The local variable is still declared as e.a.b.a.a.r. That only works if PrizeCardView is assignable to that type, so I still need to check that. I am leaving the odd name listSetup alone, because renaming it is outside this change. The doc comment needs to name the surprise card instead of ListSetup. A test should build the section and check two things: the first child is a PrizeCardView, and it receives the CurrentStateStyler without a ClassCastException.